On a whiteboard with a page limit, going back from the last allowed page does nothing. The user is stuck on that page. Going back should work from the limit page, just as the view's previous-page button suggests. Going back from page 1, or from a page beyond the limit, should still be refused.

Today getPrevPage in PageBoardHelper reuses the forward guard from getNextPage: when mPageLimit is positive and mCurrentPage >= mPageLimit, it returns early. On a board limited to 2 pages, once the user reaches page 2 the back navigation is silently dropped. It also guards page 1 only when the limit is 1, so otherwise going back from there would produce a change to page 0. I want the check to match the view's canPrevPage. There is no previous page from page 1, or from a page strictly greater than a positive limit. The limit page itself should go back normally.

The same helper has a related mismatch in clear. The clear entity is cached under the current page while the request names the given page. I'll pass the page through so the local cache and the request agree.

The test builds a helper with a limit of 2, moves to the next page, goes back, and expects getCurrentPage to be 1. That pins the boundary at exactly the limit.